On the reserve payment screen, the scaffold's content is built as a brand-new lambda on every recomposition of ReservePaymentScreen. The scaffold therefore sees different content each time any state changes, and the whole step area (plans, review, wait panel) is recomposed instead of only updating what changed. The content should be one stable, remembered composable that keeps its identity across recompositions, still laid out right to left inside the scaffold's padding, and still reading the current state, message order, view model, context and callbacks.

Today the content slot of ComposeInterop.Scaffold receives PremiumScreens.reserveContent(uiState, messageOrder, viewModel, context, function02, function0). That call returns a fresh @Composable (PaddingValues) -> Unit each time. It wraps the panel in a CompositionLocalProvider that sets the layout direction to RTL, and then a BoxWithConstraints with ReserveStepContent. Because the lambda is never remembered, the scaffold cannot tell that its content is unchanged. This is the cause of the extra recomposition.

The top bar and snackbar host could be handled the same way later, but the content is the heavy part. The screen already has ComposableLambda3 kind 4 as the content body, so I will use it. I'll wrap it with ComposableLambdaKt.rememberComposableLambda under a fixed key, tracked, and pass the same six captures in the order kind 4 expects. The composer then hands back the same instance and only refreshes what it captures. For that to work, ComposableLambda3 has to be a real Function3 so the remembered lambda that the scaffold takes can call it. Its own invoke has to supply the RTL CompositionLocalProvider. The PremiumScreens helper then shrinks to just the padded panel: it takes the padding as a parameter and no longer sets the direction itself.

The risky edge is the slot layout. The class warns that pairing a kind with a constructor whose slots differ throws ClassCastException on the first invoke. So the seven-argument constructor must line up with kind 4's reads. A test should pin down three things. The content lambda keeps the same identity across a state-driven recomposition. The panel is still right to left and padded. Switching checkoutStep still switches the step shown.